On a normal cold start, the splash sends the user to the login while it is still loading whenever it finds no stored account. It does this before the app's own start decision has run. That decision now handles the default profile, the profile chooser for a PIN-protected profile, expired accounts and offline use, so the early jump to the login cuts across it. The no-account shortcut should apply only when the splash starts after a profile switch, since the decision does not run in that case.

In splashContent, the LOADING branch calls onLogin when four things hold: switchAccountId is null, the screen is not in refresh mode, the active account id has been read (it is not -1), and neither the active account nor the first playlist exists. That check covers every ordinary launch. The view model's init no longer calls startNavigation directly. It launches AuthFlowCoroutine, and restartLoading also runs that decision. The decision sets the final state, which can be UNAUTHENTICATED or ACCOUNT_EXPIRED (both lead to login), PROFILE_CHOICE or AUTHENTICATED. If the composable still jumps to the login as soon as it reads an empty account, it can beat the decision. The user would then miss the profile chooser, or land on the login when the decision would have done something else. I also expect the -1 initial value and the later emission of activeAccountId to make this timing uneven.

The one path that skips the decision is a start after a profile switch. There the switch resets the active account after the splash has begun, so the re-keyed LaunchedEffect still has to catch "no account" itself. I want the view model to say which case applies instead of rebuilding it in the composable from switchAccountId and isRefreshMode. The composable's switchAccountId argument does not match the savedState key the view model reads ("switchProfileId"), and the view model treats only positive ids as a switch. So I'll gate the branch on viewModel.isProfileSwitch and keep the active != -1 guard and the account/playlist fallback lookup. The doc comment and the inline comment need updating to match.

Tests should render splashContent with no account and no switch, and check that the login does not open while the state is still LOADING. The route should follow from the decision instead. A separate test should check that a profile-switch start with no account still reaches the login.